In the profit detail screen, the method that loads income details names its parameter `ddmmdd`, even though it receives a "yyyy-MM" month string. The misleading name invites wrong calls and harder maintenance. Rename it to reflect what it holds, without changing behavior.

`getincomeDetail` takes one string and builds the "time" request parameter by appending "-01" and " 00:00:00" to it. The comment above that line already says the argument has to be exactly "yyyy-MM", so that "2024-05" becomes "2024-05-01 00:00:00". The parameter name `ddmmdd`, though, suggests a day-month-day date. That contradicts the comment and could lead a caller to pass a full date, which would produce a malformed timestamp. Calling it `month` makes the signature match the documented contract.

This is a pure rename inside one private method. Parameter names are not part of Java call sites, so callers need no changes, and the request keys "time", "agentId" and "page" stay as they are. I am not adding input validation or changing the format here, so a wrong-shaped string still yields a bad timestamp. The existing behavior should be enough to pin it down: passing "2024-05" should still send "2024-05-01 00:00:00".